The socket layer does not recover cleanly from every way a peer can go away. When the remote side resets the connection instead of closing it normally, the client should treat that like an ordinary disconnect: report it, close, and reconnect. The NIO channel manager should close a channel whose peer has ended, still tell the listener once with empty data, and keep serving the other channels. This must hold even when one channel is closed by listener code while it is selected with another. One bad connection must never stall or break the rest.

I need to pin down two paths in the socket managers. The existing client test shows the normal case. The peer closes, the client reports `SOCKET_STATE_CHANGED` with state 2, reconnects, and reports state 1 when a new peer is accepted. What I don't trust is the reset case. A peer that closes with SO_LINGER on and a timeout of 0 sends an RST, so the reader gets an IOException rather than an end of stream. The read loop probably handles -1 and an exception along different branches, and only one of them leads to close-and-reconnect. Whichever branch that is, the test should show that a reset goes through the same state change to 2 and then back to 1. I'll add it straight after the existing reconnect in the same test, so the counts simply move on to 2 and 3.

For the NIO manager, the risk is in the select loop. A channel whose read returns -1 has to be closed. Otherwise the selector keeps reporting it as readable and the loop spins. The listener should still get a single call with zero length so the owner learns the peer is gone, and that is the `c:` entry. The harder case is a listener callback that closes a different channel from the same selected set. When the loop reaches that second key, it is cancelled. Reading it or calling `interestOps` on it would probably throw, and that could end the select thread for every connection. So the loop must check the key is still valid, or catch the failure for that one key, and then carry on.

To get two keys selected together, I'll hold the selector thread in the listener on a latch when "1" arrives on one channel. While it waits, I write "2" to both a and b, then release the latch. The next select returns both keys. Whichever of the two is handled first closes the other. The other must then not be delivered, so `got` has exactly three entries.

Finally I send "go" to the survivor to prove the thread is still alive and still serving. I can't know in advance which of a and b survives, so the test reads it from the third entry. I'm using a ConcurrentHashMap for the channels because the listener reads it from the selector thread. The first short sleep gives a wrongly delivered extra event a chance to appear before its assert runs, and the second lets the "2" reach both a and b before the latch is released.